Devices with no ANDROID_ID all end up with the same device id, and devices that do have one get ids built from only a 32-bit hash, so unrelated devices can collide. Each device needs a stable id of its own, with a random one when no ANDROID_ID exists.

Right now generateDeviceId builds a UUID from androidId.hashCode(), using it for the high bits and again, shifted left by 32, for the low bits. So the whole id carries only 32 bits of information, and distinct ANDROID_IDs with equal hashes give equal ids. An empty ANDROID_ID hashes to 0 and yields the all-zero UUID for every such device. If getAndroidId can return null, which still needs a look, the hashCode call would throw. The TextUtils.isEmpty check on the UUID string never fires, because UUID.toString() is never empty, so the random fallback is dead code.

I'll use UUID.nameUUIDFromBytes over the UTF-8 bytes of the ANDROID_ID. That gives a deterministic id from a full hash of the whole string. When the ANDROID_ID is null or empty, I'll leave uniqueId empty so the existing random fallback finally runs. One cost is that ids change for devices that already have one. I need to check whether callers store or compare the old value.

Tests should pin down three things. The same ANDROID_ID always gives the same well-formed UUID. Two different ANDROID_IDs give different ids. An empty or missing ANDROID_ID gives a random id rather than a fixed constant.